The view-binding classes for the adapter view holders look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The SearchVideoAdapter help view holder and its siblings need to resolve views through `R.id`, so they match the layouts' declared ids and the holders bind at runtime.

Right now `SearchVideoAdapter$HelpViewHolder_ViewBinding` passes `R.ViewIds.img`, `R.ViewIds.title`, `R.ViewIds.img_head`, `R.ViewIds.number` and `R.ViewIds.name` to `Utils.findRequiredViewAsType`. The sibling bindings (NearAdapter, WorkMsgAdapter, MessageAdapter, CollectionVideoAdapter, VideoClassifyAdapter, MyGoodsAdapter) make the same `R.ViewIds` lookups. Android layout ids live in `R.id`, so I'm switching every lookup to `R.id.<same name>`. I'm not adding an alias class, because that would keep a second, unusual naming in circulation. The id names, field names, description strings and expected classes all stay as they are. That includes `range` still binding to `R.id.name` and `title` still requiring a `TagTextView`.

Other binding classes in the project probably use the same pattern and need the same sweep. I should also confirm that nothing else still refers to `ViewIds`. Each lookup throws if the id is missing or the view's type differs. A good test inflates each holder's layout and creates the binding, which pins down that every id resolves and every view type matches.